The OTP view reads its XML attributes (field colour, input type, item background and preset text) by fixed numeric positions in the styled-attributes array. Those positions only hold as long as the attribute declarations never change. If an attribute is added or the order shifts, a colour could be read as the input type, or the preset text could come from the wrong slot, and nothing would flag it. Each setting should always come from the attribute it belongs to, whatever the declarations look like. The local names in that code should also follow normal Java naming.

Right now `styleEditTexts` calls `attributes.getColor(0, Color.BLACK)` for the field colour and `attributes.getColor(2, 0)` for the item background. `setEditTextInputStyle` calls `attributes.getInt(1, 0)` for the input type and `attributes.getString(3)` for the preset OTP. The only thing tying each number to its attribute is a comment saying what index 0, 1, 2 and 3 are meant to be. The compiler has no link between them.

That is the real problem. The order inside a styleable array is set by the resource build, not by this class. Adding, removing or renaming an entry in the `OtpView` declare-styleable can move every index. The view would then quietly use a colour as an input type, or read the preset text from a colour slot. The generated `R.styleable.OtpView_otp_field_color`, `OtpView_otp_input_type`, `OtpView_otp_item_background` and `OtpView_otp_text` constants always point at the right slot. Using them also makes the index comments unnecessary, so I'll drop them. I need to check that the declare-styleable really uses those four attribute names. I also need to check that the array is obtained with `R.styleable.OtpView` where the view is constructed, because the constants only line up with that array.

I could keep the literals and add a check that they match the generated values. That still leaves two sources of truth, so I'll use the constants directly. Since I'm editing these lines anyway, I'll rename `otp_input_type` and `predefined_otp` to `otpInputType` and `predefinedOtp` to match the camelCase used for the fields.

Behaviour should not change apart from the lookup. The field colour still defaults to `Color.BLACK`. The background still defaults to 0, and a value of exactly 0 still falls back to tinting the existing background with the field colour. The input type still defaults to 0 when it is not set. The preset text is still applied only when it is non-empty and exactly five characters long, and the listeners are still attached after the prefill. The background colour is still read twice, once into `fieldBackgroundResource` and once in the condition. That is harmless, so I'll leave it.

A test should inflate the view from XML with all four attributes set to values that cannot be confused with each other. It should then check that each of the five fields gets the expected input type and preset characters, and that the background or tint matches the colours given. A second case should leave out the background and the text, to confirm the fallbacks still apply. Ideally a third case declares the attributes in a different order, to prove the reads no longer depend on position.